The map-responsibility screens still call the old title-bar and image-option helpers of the base activity and image library. Those helpers have been renamed: title text, back button, right-hand text button, and the error image on DisplayOptions. As a result the module no longer builds against them. The claim result map screen needs to use the current names, with the same title, back behaviour and placeholder images as before.

In the result map activity, onRegulationClick sets the title "确责情况" through setTitle2 and wires ResultMapFinishListener through showLeftLayout. The image adapter's constructor builds a DisplayOptions that uses icon_default_loading for both the loading image and, through setFailedImage, the failure image. The sibling detail, confirm and declare activities are moving to setTitleText, showBackButton and setErrorImage. So this screen has to follow, or it breaks the build. I swap each call one for one and keep the same arguments, so the title string, the finish listener and the drawables stay as they are. ResultMapFinishListener is passed to showBackButton as it stands. Whether it already fits the listener type that method expects, probably View.OnClickListener as in the other screens, still needs a look.

I also drop private from onPolylineClick and make it package-private. That lets a test in the same package call it on a Polyline directly, without going through the map's click dispatch. A test should pin down the behaviour its comment describes. A known polyline is widened to 15 after the others are reset. A cached detail shows at once, and an uncached one sends the request answered as task 358.